In the workload filter popup, two things go wrong. After "clear all", the task list on screen still shows items as checked even though they are deselected underneath. Also, each time the filter is saved or validated, ids from earlier attempts pile up with the new ones. The result is a filter that sends stale or duplicate department, staff group and task ids. The popup should show the true selection and send only what is currently selected.

clearAllSelections resets the selected flag on departments, staff groups and tasks inside one try block. The comment says the task adapter is not refreshed, so the task list keeps showing old checkmarks until something else redraws it. I'm adding taskListAdapter.notifyDataSetChanged() right after the task loop, inside the same try. That way a null adapter is caught and logged the same way the other steps already are. The comment line about the task adapter then needs to go, but the note about a null adapter stopping the later lists still holds.

createPostData appends to selectedDepartmentIds, selectedStaffGroupIds and selectedTaskIds, and its doc says those lists keep whatever earlier calls added. Calling it once to validate and again to post, or saving twice, therefore duplicates ids and keeps ones that have since been deselected. I could clear the existing lists, but giving each call fresh ArrayLists is simpler and avoids any trouble if another holder still has a reference to an old list. That is probably worth a quick check. The all-empty check under justValidate now looks only at the current selection, which is what it should do. Tests should cover two things: calling createPostData twice posts each selected id exactly once, and after clearAllSelections the task rows show as unselected.